The main-member submit handler copies the spinner and radio selections (caste, native place, zone, gender, marital status) into a second set of local variables with names like dcasees and ugendr. It then uses those copies when filling the Member and the intent extras. The copies add nothing and make the handler harder to read. The wanted outcome is a leaner handler with exactly the same saved data and extras.

Right now the click handler in MainActivity reads the typed fields, then aliases dcast, dnative, dzone, dgen and mstatus into dcasees, dnativees, dzonees, ugendr and umstatus. It passes those aliases to member.setCast, setNat, setZone, setGen and setMat, and to the mcast, mnative and mzone extras for add_member. The aliases are copies taken at the same moment and never changed, so each one always holds the same value as its source field. I can drop them and pass the fields directly with no change in behaviour. Keeping unamespace, ufname, uage and uadd is right, because those really derive values from the EditTexts. The add_member screen is getting the same tidy-up for its alias locals.

The one thing to confirm is that nothing between the alias assignment and its use reassigns the underlying field. Everything happens inside the same synchronous handler, so the values read are the same either way. A null field, for example a spinner with no selection, passes null exactly as before. Any test should check that, after a valid submit, the Member written to the database holds the selected caste, native place, zone, gender and marital status. It should also check that the mcast, mnative and mzone extras match them. The "Please Check & Fill All Details" path should stay unaffected.